The concrete mix design page has no heading of its own. The server can send the design's title under the wire name "title", but the mix design model ignores it, so the page cannot lead with it. Please have the model carry this optional title so the mix page can show it first. When the server does not send a title, the value should stay empty, and designs built the existing ways should keep working unchanged. Two designs that differ only in title should not compare equal, and the title should appear in the design's text form.

Today MixDesign holds 30 fields, running from seen-flagged values like grade and exposure through method, methodLabel and plain. Its decoding constructor takes a seen bitmask. The first 17 fields are required and are checked against 131071, and the later optional fields are set or defaulted according to their bits. Nothing in the class holds a heading, so a "title" sent on the wire has nowhere to go, and the mix page has nothing to show at its top.

I am adding a nullable String title as the last field, with bit 30 (1073741824) marking it as present. I am not changing the existing 31-argument decoding constructor's signature, because callers probably depend on it. Instead I keep it and have it delegate to a new 32-argument constructor, passing null for the title. It also clears bit 30 from seen, so a stray bit can never smuggle in a title. The new constructor stores the title only when bit 30 is set and stores null otherwise, which matches how absence works for the other optional fields. The other constructor, which sets fields directly, just assigns null to title.

Equality, hashing and toString all need the new field. In equals I add a nullSafeEquals check on title after plain. In hashCode, plain was the last field and was added without a final multiply. To keep the same pattern, I multiply the sum that includes plain by 31 and then add the title's hash, or 0 when the title is null. The existing comment about the last field still reads correctly in spirit, though it now sits above a line that folds in two fields. toString gains ", title=" before the closing parenthesis.

Edge cases: a title of null sent with bit 30 set stays null, which is harmless. An empty string sent with bit 30 set is kept as-is. The wire decoder that builds MixDesign probably has to start reading "title" and setting bit 30, and the mix page composable has to render the title when it is non-null. Both still need a look. fetchMixDesign in ApiClient returns an Outcome of this type, so the decoding path is the one to wire up.

Tests should pin these points down:
- Decoding with bit 30 clear gives a null title even when a string is passed.
- Decoding with it set keeps the string.
- The 31-argument constructor yields a null title even when seen has bit 30 set.
- Two designs that differ only in title are unequal and usually hash differently.
- toString ends with ", title=…)".